Two problems in the image helper class. First, `loadImageWithPlaceholder` ignores the placeholder it is given: it passes 0 where the placeholder should go, so views stay blank while an image loads instead of showing the requested placeholder drawable. Second, the two BitmapFactory-based game image loaders open a file stream for every call and never close it. On screens that load many game images this leaks file handles. Callers should see their placeholder, and loading game images from files should release the file each time.

`loadImageWithPlaceholder(imageView, url, placeholderResId, errorResId)` currently forwards to `loadImageSized(imageView, url, 0, errorResId, 0)`. The placeholder argument is dropped and 0 goes in its place, so the method does not do what its name says. `loadImageWithTransform` already takes both a placeholder and an error resource, plus a selected index and a gray flag. Delegating to it with `placeholderResId`, `errorResId`, index 0 and `isGray` false should give a plain load with the placeholder honoured. I still need to check that `loadImageWithTransform` treats index 0 and non-gray as "no transform" and does not apply some effect by default. I also need to confirm that `loadImageSized`'s trailing 0 did not impose a size that callers relied on.

In `loadGameImageBitmap` and `loadGameImageBackground`, a `FileInputStream` is opened on `GameResPath.getImagePath(...)`, decoded with `BitmapFactory.decodeStream`, and then abandoned. The stream is never closed, so each call leaks a descriptor until finalization. I'll wrap the stream in try-with-resources around the existing null check and decode. A side effect is that the stream is now opened even when the view is null, same as today, and then closed right away. That is harmless, though checking for null first would avoid the open entirely. `close()` can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That also needs the import. `FileNotFoundException` is a subclass, so the missing-file path behaves as before and still only prints the stack trace.

Tests should check three things. The placeholder drawable must be requested when `loadImageWithPlaceholder` is called. A missing file must still be handled without throwing. After decoding a real file, its stream must be closed.